When LineOffsetTracker merges line offsets from a new layout block, prepending in one place and appending in another, the offset arrays come out wrong. The copy into the larger arrays uses a fixed count (14 in one place, 12 in the other) instead of the real size of the source arrays. Lines beyond those counts lose their offsets, or the copy breaks when the source is smaller. Every line's start and end offset should survive the merge, whatever the block size.

In both merge paths the code allocates arrays of totalLineCount, or gets them from copyOf, and then calls ArrayCopier.copyInto with lineStartOffsets and lineEndOffsets. The fourth argument is a bare literal: 14 in the prepend path and 12 in the append path. It is unclear what those numbers mean. They have no link to the source arrays, so any block with a different number of lines is copied wrongly. Either offsets are silently dropped, leaving defaults, or the copy reads past the end of a shorter source. The source arrays' own length is the only correct amount to copy.

I'll switch to the standard ArraysKt.copyInto, which takes a destination offset, a source start and a source end. I pass a source start of 0 and an end of lineStartOffsets.length or lineEndOffsets.length, so the whole source lands at index 0 in the prepend case and at oldLineCount in the append case. I use the library call because its argument order is explicit and it throws on range overflow, rather than fixing the helper's odd signature. Patching only the literals would break again for the next block size. Tests should merge blocks with line counts other than 12 and 14, including one line and many lines, and check every start and end offset in the result for both paths. They should also cover the surrounding shift logic that relies on these copied positions.